Tapping a row in the order type chooser does not reliably select it, because the dialog hears rows only through the adapter's child long-click callback. Row taps should select, as in the other chooser dialogs. The dialog must also build against the relocated screen utilities.

OrderChooseTypeDialog registers its onItemClick handler with adapter.setOnItemChildLongClickListener. The method reference compiles because OnItemChildLongClickListener and OnItemClickListener in BaseRecyclerViewAdapter have the same shape: void, with the adapter, the view and the position. So nothing warns that it is hooked to the wrong event. A plain tap on a row is probably never reported through the child long-click path, so the selection does not happen. The fix is to register the same handler with setOnItemClickListener. That keeps onItemClick unchanged and matches what RecyclerDialog, SearchRecyclerDialog and ChooseTypeDialog are switching to.

The ScreenUtils import also has to move from app.core.util.common to lib.common.core.util, because the shared utilities now live there. A test should check that tapping a row calls onItemClick with the correct position, including when the adapter has a header row.